A user who picks Marathi on the language screen gets the app in Marathi, and that choice has to survive logging out and restarting. Once Marathi is the app's language, signing up probably breaks: the phone number is accepted and the registration form submits, but the verification code is likely not a plain four-digit code that the OTP screen can check. Sign-up has to work the same in every language the app offers. Users who read Marathi are exactly the ones who choose it, and without sign-up they cannot get an account at all.

The account test that covers language choice picks Hindi, checks that the main screen's configuration locale is "hi", clears the session and preferences, and checks that the splash screen still comes up in Hindi. It never goes past the splash screen, so it never uses the locale while the app sends or reads a number. Hindi is a weak case here. As far as I know, Android's number formatting for Hindi defaults to Latin digits, while Marathi defaults to Devanagari digits. Any code on the sign-up path that formats numbers with the default locale, such as a String.format or a number-to-text call that builds the OTP, would then produce a code the server or the four OTP boxes do not accept. I still need to find where the code is generated and formatted.

The fix should belong to the number formatting, not to the language choice. Code that is sent to the server or compared must be formatted with a fixed locale so it always uses ASCII digits. The screen text can stay localised. Forcing English during sign-up, or leaving Marathi off the list, would hide the fault and would also undo the user's choice.

The test switches to Marathi and goes through the whole flow. It checks that the main screen reports "mr" and that the home page's next started intent is the permission request, so that request is handled and not left for a later step to trip over. Then it logs out, expects the splash screen to lead to CheckPhoneActivity still in "mr", and enters the phone number. From RegisterActivity it fills in a name and password and submits. It waits for the SMS the test server recorded and asserts that the code matches exactly four ASCII digits. The code is typed into the four OTP fields, and the flow must end on SelectLanguageActivity. That pins down both the server-side format and the app accepting the code under Marathi.